The dialog click dispatcher in this package no longer builds. Several branches point at things the screens do not provide in that form: constants nested on task classes, a detail task under a name the detail screen does not use, a log tag the screen does not expose, a send-button binding under another name, and a listener type for kind 1 that nothing defines. I want it to compile again with every branch behaving as before: the same 403 results, finishes, log lines, Play Store intents and task launches. Until then nothing that depends on this package can ship.

The dispatcher switches on an integer kind and casts its target to the screen that kind belongs to. Most branches then do one small thing. They set result 403 on the host activity when it is still attached, finish it, log with the screen's tag, open the Adobe Reader Play Store page, or start a task. Many branches first compute a requestCode from a constant nested on one of the screen's task classes, such as WeltaTiaFragment.LoadBookingTask.DEFAULT_VALUE, HelpFragment.HelpLoadTask.INITIAL_VALUE or TortaliaFragment.TortaliaTask.DEFAULT_CODE. No branch reads that value afterwards.

Those unused locals are the main reason the file breaks. As far as I can tell, the referenced constants and nested classes are not declared on the screens. I could add a matching constant to each task class, but that means adding public API to a dozen unrelated files to feed values nobody uses. Deleting the locals gives the same behaviour with less churn. The sibling dispatchers in other packages carry the same dead locals, so they get the same cleanup.

The remaining breakages each need a real fix. Branch 27 builds fragment.DetailTask(), and the inner task BriteFenDetailFragment actually declares appears to be SummaryDownloadTask. I will call that instead and keep assigning the execute result to currentTask. I still need to check that the type fits that field. The unused sectionName local stays as it is. Branch 8 logs with fragment.logTag on WeltaTiaFragment, and that tag is either private or stored under another name. I don't want to widen the screen's visibility. Instead I will add a file-level internal extension that returns the class's simple name, which is the convention the screens use for their own tags. The sibling dispatchers solve the same gap this way. Branch 24 reads binding!!.sendButton, but the generated BritefenAllegatiBinding names that view btnTrasmetti. Renaming the layout id would affect every other user of that layout, so a small internal extension that maps sendButton to btnTrasmetti is the narrower fix.

Kind 1 casts its target to ErrorDialogListener and expects something with an activity. No such type exists, and no caller passes kind 1. The simplest definition that makes the cast meaningful is a plain androidx Fragment subclass, documented as the screen that closes with 403 like kinds 0, 4 and 5. Dropping the branch would change the dispatcher's contract, so I would rather keep it.

There are a few edge cases. A member property always wins over an extension with the same name, so if WeltaTiaFragment later exposes a public logTag, the extension quietly stops applying. That is harmless, because the value would probably match. The cast of btnTrasmetti to android.widget.Button fails at runtime if that view is declared as some other widget, so I need to check the layout. The null checks on activity in the 403 branches stay as they are. Branch 14 still uses activity!! and can throw when the fragment is detached. I am only restoring compilation here, so that is not something I change.

A test should pin down that kind 27 leaves a non-null currentTask on the detail fragment. It should check that kind 1 on an attached ErrorDialogListener sets result 403 on its activity, that the log tag read in kind 8 equals "WeltaTiaFragment", and that kind 24 reads the enabled state of the btnTrasmetti view. The whole module also has to compile, including the sibling dispatchers.